When this model walks, its left leg swings in step with its left arm, so the gait looks wrong. The left leg should swing opposite the left arm, the same way the right arm already does, so the walk reads as a natural alternating stride.

In m_6973_, RightArm's pitch is the cosine of limbSwing * 0.6662 plus PI, times limbSwingAmount. LeftLeg uses the same expression without the PI, so it shares LeftArm's phase. The result is that the left arm and left leg move forward together. A natural walk pairs each leg with the opposite arm, so LeftLeg needs to sit half a cycle against LeftArm. The fix is to add the same PI offset that RightArm already uses to LeftLeg's cosine, which puts it in phase with RightArm. I prefer that to negating the result, because it matches the existing RightArm line and keeps the amplitude the same. The head yaw conversion is untouched.

The comment above these lines has to be updated too. It currently says LeftArm and LeftLeg share one phase, and that will no longer be true. When limbSwingAmount is 0, every limb still ends up at 0, so standing still is unaffected. RightLeg probably ought to be in phase with LeftArm, and I still need to check that. A test should pin down two things. At a nonzero swing, LeftLeg's pitch should equal RightArm's and be the negation of LeftArm's. At limbSwingAmount 0, every limb should be at 0.